When the app is launched from a notification that carries a deep link to a movie, it should open that movie's detail screen straight away. It should show the movie instead of the tab screens and then treat the notification as handled, so the same movie does not open again later. Nothing in the activity tests checks this today, so a regression in how the deep link is read, routed or cleared would go unnoticed. I want test coverage for this flow that runs through the real activity launch path, next to the existing main-screen test.

The one main-screen test in `MainActivityTest` currently does all of its own setup inline. It signs out through `StandInSupabase`, primes `StandInTmdbProxy.movieCache()`, marks onboarding done in the `iy2.PREFS` shared preferences, builds `MainActivity` with no intent, and idles the main looper for three seconds. Then it takes the Compose root from the first child of `android.R.id.content`, which it casts to `ComposeHostView`. A deep-link test needs exactly this setup, with one difference: the activity has to be built from a specific launch intent.

So I am pulling that setup into a private helper that takes an optional `Intent` and passes it to `Robolectric.buildActivity`. It returns both the activity and the root `LayoutNode`. The existing test only uses the root. The new test also needs the activity, to reach its view model store and its pending-notification state, so a pair is the simplest return value. While I do this I am also replacing the fully qualified `RuntimeEnvironment` and `Context` references with imports. Since the looper is no longer a local variable, the existing test will call `shadowOf(Looper.getMainLooper()).idle()` after the tab click. Its assertions stay the same.

For the payload, I do not want to write the JSON by hand. I will encode a `NotificationDeepLink.MovieDetailTarget` that wraps a `MovieSummary` for key "tmdb-550", using the `json` instance from `LocalNotificationStore`. That way the test uses the same serializer configuration the app uses to decode. It goes into the intent under the "extra_notification_deep_link_json" extra. That extra name is the contract between whatever posts the notification and the activity, so it is worth pinning in a test.

The test should check three things. First, the movie list view model's `selectedMovie` has key "tmdb-550", which proves the deep link was decoded and routed to that movie. I fetch that view model from `activity.viewModelStore` under the key "cinema_". I cast it to `MovieListViewModel`. That key is an unusual name, and I still need to check that it is really the one the activity registers the view model under. Second, no rail tab whose test tag starts with "rail_tab_" is checked. That shows the detail screen is in front, not the home tab. Third, `activity.pendingNotification.value` is null afterwards. This is the "once" part: if the pending payload stayed set, a later recomposition or a return to the screen could open the movie a second time.

The new test keeps the `w600dp-h800dp` qualifier, so the tab rail is the navigation being checked, the same as in the existing test. Checking every node with `root.all()` for a checked rail tab makes the assertion independent of which tabs exist. It does assume the rail tabs are still in the tree but unchecked while the detail screen is showing. If they are removed from the tree instead, the check still passes, which is acceptable for what it is meant to guard.

Nothing outside this file has to change for the tests, provided the activity already reads that extra and clears the pending notification. If the tests fail, the gap is in the activity's handling of the deep link, not in the test setup. I also rely on the three-second idle inside the helper being long enough for the deep link to be consumed at launch.